On the Hosteller gate pass form, the in/out date check does not look at the dates the student actually picks. Picking an in date earlier than the out date is not refused, and the validation reads other fields. The check should compare the picked in and out dates. It should refuse and clear an in date that comes before the out date, and keep the out date and out time as entered.

Right now GatePassBinding binds etInDate and etOutDate as EditText views from slots 4 and 5. Those slots come from R.id.et_in_date and R.id.et_out_date. The student, though, picks dates into the tv_in_date and tv_out_date choosers. So whatever compares the in and out dates through these two fields is reading inputs nobody fills, and the ordering message never fires. Those picked views are TextViews, not EditTexts. My plan is to retype both fields as TextView and point them at the chooser slots, 16 and 20. I'll also drop the et_in_date and et_out_date entries from sViewsWithIds so no stale mapping is left behind. I prefer this over rewiring every caller to new fields, because the existing names are what the validation already uses. Callers that relied on EditText-only methods still need a look, since the type changes.

The test should pick an out date and confirm "Please select In Date..!" appears. Then it should pick today as the in date, which comes before the out date. It should expect "In date must be greater than Out date..!" and confirm the in date is cleared while the out date and the 10 AM time stay. A valid later in date should still be accepted.